The method in InputAddress that launches the barcode scanner is cluttered. It copies `this` into a local `Activity` variable only to build the intent and start it. It also walks the scanner's extra options as raw objects, with manual casts to `Map.Entry` and `String`. I want this code tidied so it is easier to read and produces no raw-type warnings. Scanning must behave exactly as it does now.

Right now the method sets a default capture activity if none is set. It then assigns `this` to a local `activity` and builds the SCAN intent from it. It adds the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags. It copies each entry of `scanner.getMoreExtras()` into the intent according to the value's type. Finally it calls `activity.startActivityForResult` with `IntentIntegrator.REQUEST_CODE`. The alias adds nothing because the class is itself an activity. The loop iterates `Object` items and casts each one to a raw `Map.Entry` and its key to `String`. That form invites unchecked warnings and hides the real types.

I'll use `this` and a plain `startActivityForResult` call, which lets the `android.app.Activity` import go. I'll also iterate typed `Map.Entry<String, ?>` entries so the key cast disappears. That typed loop only compiles if `getMoreExtras()` is declared with String keys, probably `Map<String, ?>` or `Map<String, Object>`. I need to check its signature rather than assume it. If it turns out to be raw, I'll need to adjust the loop. The `instanceof` dispatch on values, the flags, the action and the request code stay as they are. A test should confirm that the intent still carries the SCAN action, both flags, and every extra with its original type, and that the result still arrives under the same request code. This fits the same small tidy-up I'm making in other classes.